When the picker config file path points to a missing file, the parameter reader only prints a stack trace and then fails with an unexplained NullPointerException. It should fail with a clear error naming the missing path. It should also stop leaving the file open when the version line or a value is invalid.

In readParameters, a FileNotFoundException from opening the CSVReader is caught and printed, and reader stays null. The next readNext therefore throws a NullPointerException that says nothing about the bad path. A comment even admits this. I'll throw an IllegalArgumentException carrying the path and the original exception. That matches how the reader already rejects an unsupported version, so the test can expect one exception type for both cases.

There is a second problem. reader.close() runs only at the end of the happy path, so a rejected version or a value that fails Double.parseDouble leaves the file handle open. I'll wrap the existing reader in try-with-resources so it closes on every exit, and drop the explicit close. The IOException catch stays as it is. The test should also call readParameters on a path that does not exist and expect IllegalArgumentException.